Requests sent from the app lose accented characters in their free-text fields. A description like "Iluminação pública apagada" does not arrive at the server as typed, and names and addresses with accents are affected the same way. Portuguese-speaking users write this text all the time, so description, address, requestor name and requestor address need to reach the server exactly as entered.

When the request is submitted, each field goes into a multipart entity as a StringBody built from only the string. With no charset given, the part is encoded with the library's default, which probably is not UTF-8 (likely US-ASCII). Characters such as "ç" and "ã" then get mangled or replaced. The text fields that can hold accents are description, address, colab_name (sent as requestor_name) and colab_address (sent as requestor_address). I'll pass Charset.forName("UTF-8") to the StringBody constructor for those four. That way each part is encoded as UTF-8 and carries the charset in its own headers.

I'm leaving the numeric or code-like fields alone: source, device_uuid, CPF, RG, the DDDs and the phones. They are plain ASCII in practice, and changing them adds noise without changing any bytes. Switching the whole entity to UTF-8 mode is another route, but the per-part charset is narrower and keeps other fields as they are. Charset needs importing if the file does not already import it. The existing multipart test should use an accented description, such as "Iluminação pública apagada" in place of "Poste apagado", and assert that the server side decodes it back exactly. That pins down the encoding of the part, not only that the part is present.